Mention search in chat has to follow the participant API being renamed and its types tightened. Typing after "@" should still list matching participants, sorted, plus the "mention all" entry. Nothing about this should change for users.

MentionsResultCallback reads chatParticipants.participants as a sequence. It passes UriInfoMapper(processor, 0) straight to map and MentionFilter(processor, query) straight to filter, then sorts with ValueComparator into processor.participantMentions. That collection is now reached through list. The mapper's result is probably typed more broadly than the ParticipantMentionItem elements that participantMentions and the filter expect. So I call each helper inside a lambda and cast the mapped result to ParticipantMentionItem. If the mapper could ever return another type, that cast would throw, so I want to check what it produces. Building the helpers per element inside the lambdas is a small cost. Hoisting them out of the chain would avoid it, but I am keeping this a mechanical update.

The all-mention condition only switches to list. I leave its && / || grouping alone here, so its results are unchanged. A test should pin down the filtered, sorted participant list for a non-empty query. It should also cover when allMentionItem gets set, including an empty query with no participants.